When a model tool is dragged from the toolbar onto the page, the drop position and the drag-outline cutoff use a hard-coded 25-pixel toolbar height. If the icon row's height differs, objects land offset from the pointer. Placement should follow the toolbar's actual icon row height.

Right now ModelTool turns the drop point into page coordinates. It adds the model window's horizontal and vertical scroll and then subtracts a literal 25 from y. mouseDragged draws the outline only when e.getY() exceeds 25. Tool's own drag test and TextTool already use the toolbar's iconHeight. ReservoirTool, ConverterTool and ConnectorTool repeat the literal 25. So the magic number and the real icon row height can drift apart. If they do, dropped objects are shifted vertically, and the outline appears above or below where the drag officially counts.

I'll replace both uses of 25 in ModelTool with Toolbar.iconHeight. I read it through the class, not myToolbar, so every tool uses the same static reference, and I'll make the same edit in the sibling tools. Folding the subtraction into one shared helper is possible, but for now the plain substitution is enough. A test should check that a drop lands at the pointer's page position, with scroll offsets included. It should also check that the outline is drawn only strictly below iconHeight, and that a pointer exactly at iconHeight draws nothing.